The app's language choice is becoming a single value type shared by the language picker, the setter and the localized content, rather than a plain enum. Startup settings loading must keep restoring the saved language, and fall back to the system language when nothing is saved or the saved value is unrecognised.

Today the SettingsStore constructor builds languageFlow from readEnum(LanguageSetting.class, "language", LanguageSetting.SYSTEM). readEnum probably depends on enum machinery, such as an Enum bound or Enum.valueOf. LanguageSetting now becomes a final class over SettingsOption, Language and AppLanguage, so that call no longer fits. I could widen readEnum, but its other callers, such as ContentMode, are still real enums, and I would rather not bend a shared helper for one type. Instead I read the string directly and pass it to LanguageSetting.valueOf, which returns null for an unknown name instead of throwing.

Edge cases: a missing key makes getString return null. String.valueOf turns that into "null", which matches no constant, so the result is null and I fall back to SYSTEM. A stale or garbage value takes the same path. The key and the name format stay the same, so existing saved preferences still load. The write side probably stores name(), but that still needs a look. A test should check that saved "ENGLISH" and "RUSSIAN" restore correctly, and that an absent key or a junk value yields SYSTEM without an exception.